The null-parameter guard in the WebView teardown callback goes through the opaque helper k1.ee.j.f, which hides what the check does. It should use the standard, readable Kotlin parameter-null check, matching the other lambda callbacks in the app being cleaned up the same way.

WebViewDestroyer.j casts its argument to a FrameLayout and guards it with k1.ee.j.f(container, "it"). Only then does it look up R.id.webView, and it destroys and clears nothing when that lookup returns null. The helper's name says nothing about its purpose. The "it" argument and the way it is used suggest it is the usual non-null parameter assertion, but the name makes that unclear. The same pattern recurs across many small callbacks in app.accounts, app.login and app.systembars. Some of them call k1.ee.j.f and others call Intrinsics.f from k1.ee.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "it" label. This is a straight substitution, so the rest of the method, including the null-webView branch, is left as it is. It only keeps its meaning if k1.ee.j.f really throws on a null parameter and does nothing else, which still needs confirming. A test should check that a null container still fails at the guard and that a container without a webView returns normally.